The magic-emoji filters, including the flappy game filter, refer to the GPUImage base filter and its GL helpers through short, unclear names such as `ac` and `cf`. Their render queues use a queue type that no longer matches the shared util package. That makes the code hard to read and breaks the build against the library's public API. The flappy filter and the filters related to it should build against the library's real filter base class and GL utility names, and against the current queue class. Game behaviour, texture loading and failure handling must stay exactly as they are.

Right now `FlappyFilter` extends `ac`. Its `FACTORY` returns an `ac`, and it keeps a plain `ac` as `overlayFilter`. In `onInit` it calls `cf.a` in two quite different ways. One call takes the vertex and fragment shader strings and returns a program handle. The others take a bitmap, `-1` and `false` and return a texture id. Each texture id is checked with `< 0`, and a failed check throws `InvalidParameterException` with messages like "bg upload failed". Because a single name `a` covers both program linking and texture upload, a reader has to work out from the argument types which one is meant. `eventQueue` and `auxQueue` are `TaskQueue` instances from the morph util package.

The need is to make these classes compile against the names the GPUImage library actually exposes, and against the queue class the util package now provides. `ac` is the base filter, which is `GPUImageFilter`. `cf` is the GL helper holder, which is `OpenGlUtils`. The shader-string overload becomes `loadProgram`, and the bitmap overload becomes `loadTexture`. The queue becomes `RunnableQueue`. The related filters show the same pattern under different opaque names: `GPUImageFlappyFilter` uses `a_2` and `aa`, and `FaceSubstitutionFilter` uses `ac`. So I'm applying the same mapping across all of them so they stay consistent.

I could leave `ac` in place as a thin subclass or wrapper, but Java has no type aliases. A wrapper would leave two names for one concept and would break any `instanceof` or factory contract that expects the library type. Swapping the imports and references directly is simpler. It also keeps every call's arguments the same. I'm keeping the `-1` and `false` texture arguments, the `< 0` checks and the exception messages, so the runtime behaviour of `onInit` should not move.

Other code depends on this. `FilterFactory.create` is overridden here with a new return type, so the interface itself probably has to declare `GPUImageFilter` as its return type too. I need to check that interface and every other implementation of it. `FlappyScoreFilter` extends `FlappyFilter`, inherits the protected `eventQueue`, and overrides `onInit`. Its own `SCORE_FACTORY` and its `scroller` queue have to move to the same types. It also swaps its score-texture helper from `GLUtil.createBitmapTexture` to `MyGLESUtil.loadTexture`. I should confirm that `RunnableQueue` offers the same methods that `TaskQueue` offered and that the flappy code calls elsewhere in the file, such as posting and running pending tasks. Otherwise the renaming silently changes semantics.

On edge cases, overload resolution matters most. `loadProgram` has to receive the two shader strings, and `loadTexture` has to receive the bitmap form with the recycle/reuse id of `-1`. I want to check that the library's `loadTexture(Bitmap, int, boolean)` returns a negative value on failure, as the existing checks assume. If it returned 0 or threw instead, the guards would stop catching upload failures. The same goes for `overlayFilter = new GPUImageFilter()`: it needs a no-argument constructor that builds the default passthrough shaders, as the old `ac()` presumably did.

A test should construct the filter through `FACTORY` and check that the result is a `GPUImageFilter`. It should then run `onInit` on a GL context and confirm that a valid program handle and non-negative texture ids come back. It should also confirm that a bitmap that cannot be uploaded still throws `InvalidParameterException` with the matching message. A matching check on `FlappyScoreFilter` and the other factories would show that they resolve to the same base type and that queued events still run on the render thread.